In the task list adapter, each newly inflated row gets its background set with a bare literal 0. Visually the row is meant to be transparent, but the intent is hidden in a magic number. It should be expressed with the platform's named color so readers and future maintainers immediately see the row background is deliberately transparent.

In the adapter's getView inside Tasks, when convertView is null I inflate R.layout.taskreminder_list and call setBackgroundColor(0) before building the ViewHolder. The value 0 is an ARGB int with zero alpha, so the row is already transparent. The problem is readability: someone scanning this could read 0 as "black" or as "no color set" and change it carelessly. Android already defines Color.TRANSPARENT, whose value is 0, so using it keeps behavior identical while stating the intent.

I only need to import android.graphics.Color and swap the literal. I considered moving the background into the row's XML layout instead, but that is a wider change and I'd have to check whether the layout already sets a background or selector. Keeping it in code is the minimal, behavior-neutral edit. Recycled views skip this branch, as they do now. There is nothing new for a test to check; rows should look exactly as before.